On the fiber installation summary screen, several things go wrong. If the server answers a submit with a plain-text error page or a JSON array, the user sees no message at all. The check for whether a server error message exists compares strings the wrong way. If the user leaves the screen while an upload or submit is running, the app still tries to show an alert on the closing screen. Photos picked from most tiles get saved under whatever tag a previous tile left behind. Each failure should show a message, and each tile's photos should stay with that tile.

Today the request handler in this activity has three failure overloads. Only the one taking a JSONObject shows a message. The plain-text overload and the JSONArray overload just call super, so the library default runs and nothing is shown. The progress dialog is still hidden by onFinish, so the user sees the spinner vanish with no explanation. That is the case when a proxy or server returns an HTML error page or a bare array. I want those two overloads to hand over to the JSONObject overload with a null body, cast to JSONObject so the call resolves to the right overload. That puts every failure through one path that decides between the server's "global" text and the generic connection message. I could copy the dialog logic into each overload instead, but then three places would need to be kept in sync. The sibling summary activities are getting the same forwarding. I also need to update the comment above the JSONObject overload, which currently says the other overloads keep the library behaviour.

Forwarding a null body means the JSONObject overload must tolerate errorResponse being null. The catch there is for JSONException only, so a null dereference would escape it. In the ADSL activity I am adding an explicit null check before getString. Here I still need to look at how errorMessage is read and make sure a null body just leaves it empty rather than throwing.

The decision after that is `errorMessage != ""`, which compares references, not content. A message built from JSON is a distinct String object, so that comparison does not reliably tell an empty message from a real one. It should be `!errorMessage.equals("")`, so the generic please_check_connection text appears only when there really is no message.

Both the request callback and the DataUploadListener error callback call alert.showDialog on mContext. These callbacks can arrive after the user has backed out of the activity. Showing a dialog on a finishing activity is pointless and can fail on its window. In the JSON failure path I return early when isFinishing() is true, before choosing a message. In the upload error callback I guard only the showDialog call, and keep progressDialog.hide() running unconditionally so the spinner is still dismissed. A lifecycle flag of my own would duplicate what isFinishing() already reports.

The photo problem is in the tile click handler. Each case loads the existing URIs with CheckInManager.getCustomPhotoUris and its own key, but does not set picTag. When the gallery returns, onActivityResult saves the URIs under picTag, and the comment there admits that only the ankastre and teknik servis tiles assign it. So picking "after" photos right after a "before" pick, or after an ankastre pick, writes them under the stale tag. The fix is for every case to set picTag to the same string it passes to getCustomPhotoUris, including the document tile, which also adds the adjust extra. Keeping the key and the tag identical in each case avoids drift, and I need to rewrite the onActivityResult comment to match.

A test should cover several failures. A plain-text failure and a JSONArray failure should each produce the please_check_connection dialog. A JSONObject body with a "global" value should show that value. A failure that arrives while the activity is finishing should show no dialog, while the upload-error path should still hide the progress dialog. For photos, opening the ankastre tile and then, for example, the sozlesme tile should save the returned URIs under "sozlesme", and reopening that tile should load them back.